When the main-speaker state event (event 214) arrives, the app only does a generic speaker refresh and throws away the state object that comes with it. The reported main-speaker state should drive the display, using the existing main-speaker change handling.

Right now case 214 casts the payload to MainSpeakerStateRes and passes it to handleMainSpeakerState. That method never reads the argument. It just posts updateMainSpeaker to the main thread, so the contents of the state response are lost. The dispatcher probably already has an onMainSpeakerChanged handler that takes a MainSpeakerStateRes and is meant to act on it. I want event 214 to call that handler directly and then delete handleMainSpeakerState, which becomes dead code.

The catch is threading. The comment on case 214 says this path runs on the calling thread, and the old wrapper moved the work onto the main thread with runOnMain. I still need to check whether onMainSpeakerChanged switches to the main thread for its UI work. If it doesn't, I have to wrap the call the way case 215 does. The cast assumption in that comment stays as it is.

A test should send event 214 with a populated MainSpeakerStateRes and check two things: the main-speaker UI matches that state, and the UI update happens on the main thread.